When a teen-mode account types a wrong password on the teen password page, the server refuses the switch-off. The app then crashes instead of just staying on the page with teen mode still on. Setting the mode can fail the same way. A refused password should leave the app running, the mode unchanged and the page open. A test should show that the refusal no longer kills the app.

In TeenPasswordFragment, the calls that turn the mode on and off (OtherApi.teenModeOn and OtherApi.teenModeOff, each followed by refreshProfile and the loading dialog) subscribe with only a success callback. If the server refuses, the Completable errors and there is no error consumer. RxJava then sends it to its global error handler as an unhandled error, which probably ends up crashing the process. I'm giving both subscriptions an explicit error callback that does nothing. The fragment's job on failure is only to not call onTeenModeEnabled or onTeenModeDisabled. The loading dialog and the bind to the fragment already wrap the chain. Whether the user also needs a visible message probably depends on how errors are surfaced elsewhere, and that still needs a look. The minimal fix is to stop the crash.

The existing start test already types the wrong pin "1357", waits for the /teenMode/off request, and checks that the teen-mode feature stays on and the page is not finishing. It never saw the crash, because in the test the unhandled error may not kill anything visibly. So around the typing and waiting I'm installing an RxJavaPlugins error handler that collects throwables, then asserting the list is empty. The handler is reset to null in a finally so other tests aren't affected. The test also keeps checking that teen mode stays on and that the page stays open after the refusal.